When a player stacks potions successfully with the stack command, the server reports the command as failed. Bukkit then probably echoes the command's usage text under the success message. A successful stack should be reported as handled, so the player sees only the success message.

At the end of `onCommand` in `StackCommand`, the command runs in this order. It withdraws the stack cost through Vault's economy for the player. It sends the SUCCESSFULLY-STACK message with `<rank>` and `<cost>` filled in. Then it returns false. In Bukkit, false from a `CommandExecutor` means the command was not used correctly, so the framework reacts as though the player made a mistake. Probably it prints the usage from the command's registration right after the success line. That is confusing when the money has already been taken.

The fix is to return true on this final success path. I am not changing how the message is built or how the charge is made. The earlier exits in the method, such as permission or balance checks, still need a look to decide which of them deserve false. Using false there would also show usage text, which may not be wanted for things like "not enough money". A test should run a paid stack and check two things: only the success message appears with no usage text, and the balance drops by the configured cost.